Several local variables and parameters in the database helpers and activities have meaningless or misleading names, such as bb, aaab, bm, idsx and setfont. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In this helper, copyDataBase writes the "dbloadedsozluk41" flag into the "dua42" preferences through an editor named bb. hizlisil takes an int called idsx and deletes the matching row from hizlierisim by its id column. Neither name tells a reader anything. I rename the editor to editor and the parameter to id, since the query filters on the id column. I leave the preference file name, the key and the SQL text alone, because BaseActivity reads that exact flag to decide whether to skip the copy. Changing them would force a recopy for existing installs.

The same cleanup covers the favourites helper, BaseActivity's preference handles, KuranSureActivity's font variable and KuranActivity's index variables. The rename in gorevsil also fixes a parameter name that wrongly suggested a filter on hatimid. Since only identifiers change, a test only needs to confirm that the flags are still written and read under the same keys and that the delete methods still remove the row with the given id.